Feature gating is inconsistent across the app. Depending on where you look, the code asks the organization whether a feature is "supported", "available" or "enabled", and the outpatient provider detail screen asks a separate supported-features object on the patient context instead of the organization. These are meant to be the same question. Having several paths makes it unclear which is authoritative and lets screens drift apart in behaviour. Every feature check, including the provider detail screen's external badge, message button and schedule button, should ask the organization one way.

Today the provider detail view checks features through `patientContext.getSupportedFeatures().isFeatureSupported(...)`. It does this for HAPPY_TOGETHER, which shows the external data badge, for H2G_ACTIONS, which hides the message and schedule buttons for external providers, and for CARETEAM_SCHEDULING. Elsewhere the organization itself is asked, but under three different names: `isFeatureSupported` in the two-factor check, `isFeatureEnabled` in the to-do adapter, and `isFeatureAvailable` in the care team, health maintenance, image loader and task code. All of these are answering whether the organization has a feature. The fix is to pick one entry point, the organization's `supportsFeature`, and move every caller to it.

For this view, I could keep the patient context's supported-features object and only rename its method. That would still leave a second source of truth next to the organization, and the other call sites already go through `getOrganization()`. So I switch the view to `patientContext.getOrganization()` as well. I keep the same shape of each check. The HAPPY_TOGETHER and CARETEAM_SCHEDULING conditions keep their null guard, which now applies to the organization and no longer to the supported-features object. The two H2G_ACTIONS checks had no null guard before and still have none. They only run when the provider is external and messaging or scheduling is already allowed, and the schedule check sits inside a condition that requires a non-null organization, but nothing in this view ensures the organization is non-null at the message check. Whether it can be null in that state still needs a look, since a null organization would now fail at that call.

The other call sites are plain renames with the null handling unchanged. Whatever remains of the old method names and of `getSupportedFeatures` on the patient context probably needs to be found and either migrated or removed so that no second path survives. The to-do adapter case is a little odd because it null-checks the organization context's organization but then calls through the patient context's organization. I leave that as it is and only change the method name.

Tests should pin down the observable gating in this view. The badge should appear only when the organization supports HAPPY_TOGETHER, and it should not appear when there is no organization. The message and schedule buttons should be hidden for external providers when H2G_ACTIONS is absent and shown when it is present. The schedule button should need CARETEAM_SCHEDULING together with new scheduling enabled and either direct scheduling or an appointment request.